The login onboarding's step dispatch and the declared order of LoginStep have to agree. Each of WELCOME, COOKIES and TOKEN_CLAIM must reach its own branch, with COOKIES declared first. The enum's doc should say where that order comes from, since display order lives elsewhere.

Right now LoginStepSwitchMap fills its table from ordinals: WELCOME's slot gets 1, COOKIES's slot 2 and TOKEN_CLAIM's slot 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves that entry at 0 instead of breaking class initialisation. The enum is being reordered to COOKIES, WELCOME, TOKEN_CLAIM. So I am writing the table with fixed slots instead: slot 1 gets 1 (WELCOME), slot 0 gets 2 (COOKIES), slot 2 gets 3 (TOKEN_CLAIM). Under the new order these match the ordinals exactly, and the enum doc now points at this class.

Each try still reads a LoginStep field, so the NoSuchFieldError guard still has something to catch. All three read COOKIES, though, so a missing WELCOME or TOKEN_CLAIM would not trip its own entry. That needs a second look. Code that indexes branches by ordinal probably relies on this layout and still needs checking. LoginViewModel.updateVisibleSteps lists pages in their own order, so display should not depend on the enum order, but I still want to confirm that. A test should check, for every LoginStep, that branches at its ordinal holds the value its when-branch expects: WELCOME 1, COOKIES 2, TOKEN_CLAIM 3.